Two screens on the sign-in path misbehave around screen rotation and early exit. Suppose the phone turns while the "sync this connection?" question is open after sign-in. Tapping Sync on the new screen should still save the connection to the user's cloud store and then open the main screen. Suppose the user backs out of the splash before its sign-in check finishes. The late result should open nothing and crash nothing. Suppose an anonymous user rotates while the splash's new-logic dialog is showing. Skip should still lead to the main screen. Today these flows lose their wiring, and users get stuck or get stray screens.

The sync question after sign-in is a SyncConnectionDialog shown from SignInFragment's child fragment manager under the tag "dialog_ask_async_connection". The splash uses a NewLogicDialogFragment under "dialog_fragment_new_logic". Both dialogs talk back to their host through a listener set at the moment they are shown: the dismiss listener that calls onSyncDialogDismissed, and the splash fragment acting as the new-logic listener. When the activity is recreated, the fragment manager restores the dialog fragments itself. Nobody sets those listeners again, so the restored dialog has no one to report to. After a rotation, Sync or Skip either does nothing or never reaches showMainScreen.

A setter on the dialog is already the hook, so I don't want to redesign the dialogs to look up their parent. The natural place to reattach is the parent's onAttachFragment. It runs for every child fragment, restored ones included. There I check the type and hand back the listener: setDismissListener(this::onSyncDialogDismissed) in SignInFragment, setListener(this) in SplashFragment. This covers both the first show and a restore, and it needs no bundle state. The other route would be saving listener identity or making the dialogs cast getParentFragment(), which touches more code.

The splash's early-exit problem is separate. Its presenter runs an auth check that answers after a delay. If the fragment is gone by then, routing on the stale view either starts an activity from a dead host or crashes. I cancel the check in onDestroyView through presenter.cancelAuthCheck(). That method probably needs adding or checking in the presenter, and the presenter must drop any pending callback and ignore late results. onDestroyView rather than onDestroy, because the view is what the callback touches.

The tests should pin these flows down. For sign-in, I reuse the existing flow up to the point where the dialog is showing. The back-press still must not close it. Then I recreate the host through the ActivityController that Robolectric keeps on the shadow; I reach it with ReflectionHelpers since I only have the activity. After that I sign in on the recreated activity, wait for the sync dialog, and click syncBtn. I assert the connection document exists under users/uid/connections with connectionName "Shop", and that the started activity on the turned host is MainActivity.

For the splash, the test has two halves. In the first, I build the launcher activity, back out, and destroy it. Then I wait past the check's window with waitFor(() -> false, 1500) and assert nothing was started. In the second, I set is_user_anonymously in the user_profile prefs and wait for the new-logic dialog. Then I recreate, click skipBtn on the restored dialog, and assert MainActivity starts. A small helper finds the dialog by tag and returns it only once getDialog() is non-null, so the waits don't pass on a fragment that hasn't built its dialog yet.